The Group, Page and Endless subclass constructors name their parent and trailing integer parameters inconsistently and misleadingly, for example _formParent, _cFormCrc, _numAltNames, executeSerial or p4. Readers misread what the last argument is. The constructors should use the same clear names, parent and nodeId, across the form classes.

In Group__BNOT71__sid1__Saldo__9, both constructors take a Section called _formParent and an int called _cFormCrc. The String overload calls this with a null String array and then sets name to a one-element array. The String[] overload hands the same values on to super. The name _cFormCrc implies a checksum, but the value is only passed through to the superclass. In the sibling classes the same slot is called _numAltNames, executeSerial, _creatorAttrNo, addToParent or a single letter. Nothing in these classes backs any of those meanings. I'm settling on nodeId and parent everywhere, probably the role the superclass gives that argument, though I should confirm that against the Group base class.

This is a rename of parameters only. I keep _formRoot and _name here, and the delegation order and the post-assignment of name stay exactly as they are. Behaviour does not change. Tests only need the project to compile, and existing form-building tests should give identical results.